Tapping Share on the game-over dialog asks for storage permission, but it does not wait for the user's answer. It goes straight on to write the screenshot and open the share chooser, even while the permission prompt is still up. If storage is denied, it may still try to write the file. The wanted behaviour is that Share asks for storage first and only saves the JPEG and opens the chooser once permission is granted. The test for this flow should check that order.

Right now, shareScreenshot in GameOverDialog calls ActivityCompat.requestPermissions with request code 112 and then carries on at once. It renders the screen to a bitmap, writes it as a JPEG, and starts the chooser in the same call. Its own comment says the request returns without waiting for the answer. So the existing test sees the permission request and the chooser together in a single click. That hides the bug instead of catching it.

The fix is to check the permission first. If it is not granted, request it and return. If it is granted, go on with the share. PlayActivity then needs an onRequestPermissionsResult that calls gameOverDialog.shareScreenshot() again when code 112 comes back with PERMISSION_GRANTED. A denial, or an empty grant array, simply does nothing. I prefer this to building the share inside the callback, because re-entering the same method keeps one path for both cases: the first tap once storage is already granted, and the call after the user grants it. While I'm in there, I'm wrapping the FileOutputStream in try-with-resources so the stream closes even if compress or flush throws.

In this test I'm renaming the case to say "then". After the click, it should assert the 112 request for WRITE_EXTERNAL_STORAGE. Under Robolectric the request also shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The test should pull that activity off and then assert that nothing else was started, meaning no chooser yet. Next it grants the permission on the application's shadow and calls round.onRequestPermissionsResult with a granted result. Only after that should it expect the ACTION_CHOOSER intent carrying the JPEG share.